The DTH connection form no longer builds. It imports its shared helpers (the debounced click listener, font, loading dialog, network and snackbar utilities) from a package that no longer matches where they live, and its submit handler overrides a callback name the listener doesn't declare. It should compile against the shared helpers again.

Today DthConnectionFragment imports DebouncedClickListener, FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil from app.utils. Other screens in the project reach the same helpers through app.util, util or o0. These are being unified under a single utils package, so every caller has to point there. The submit button's anonymous DebouncedClickListener, constructed with 1500, overrides onSingleClick. The consolidated listener names its callback onDebouncedClick. Keeping onSingleClick would break the @Override, and the button would never get its handler.

I am keeping the change small: five import lines and the override's method name. The validation body, including the NetworkUtils.hideKeyboard call, stays as it is. I could add compatibility aliases in the old packages instead, but that would keep four package names alive, so I am moving callers over. Other fragments that subclass the listener probably need the same rename, and I still need to check them. The real check is that the module compiles and that a quick double tap on submit fires only one request.